In the homework ranking list, every entry below third place shows the first-place medal. Those entries look like winners, which is misleading. Only ranks 1, 2 and 3 should show a medal icon, and all other ranks should show none.

Today RankingItem maps rank 1, 2 and 3 to the icon_n01, icon_n02 and icon_n03 drawables. The else branch also returns icon_n01. The doc comment even says other ranks reuse the first-place icon. The fix is to make the else branch return null. The property is already a nullable Drawable, so no type change is needed. The comment should now say that only the top three get a medal. I should check that the item_ranking layout binding copes with a null icon, probably by showing nothing or hiding the view, and does not need a non-null drawable. A rank of 0 or a negative rank also falls into the else branch and gets no icon.

Alongside this I'm moving the homework items off the HomeworkRes and StringIds aliases onto the app's R class. So layoutId becomes R.layout.item_ranking. A test should check that ranks 1 to 3 get their own drawables and that rank 4 and above gets a null icon.